The audio cache service exposes two names for most of its operations. Each real method has a second wrapper that just forwards to it, for example delete and deleteCache, startDownload and download, isDownloaded, isCached and isAvailable, and getCacheStatus and getState. Callers across the podcast screens, the audio player service and the tests pick whichever name they like. This makes the API confusing, and it is easy to misread what a call does, especially where getStatus actually returns a playback position. The goal is one clear name per operation, used the same way everywhere, with no change in behaviour.

AudioCacheService has a block of thin wrappers after getFilePath. isCached and isDownloaded both call isAvailable. delete calls deleteCache. startDownload calls download. getCacheStatus and setCacheStatus call getState and setState. getProgress calls getStatus. There are also hasCacheItem, getCacheItem, setCached and setProgress2. The worst one is getStatus, which is declared in AudioCacheStore. It returns the saved playback position in milliseconds, or -1 if there is none, so the name says the wrong thing. In the episode screen, the delete menu item and case 19 call delete, and the two download paths call startDownload.

My plan is to keep one name per operation and remove the whole wrapper block. isAvailable becomes isCached, and getStatus becomes getProgress, both in the interface and in the implementation. I pick the names that describe the result: getProgress for the position, getState for the CacheItem.Status, deleteCache and download for the actions. I could instead keep the wrappers and mark them deprecated. I won't, because the duplicates are the problem, and every caller is inside the app and can be updated. In the episode screen, delete becomes deleteCache and startDownload becomes download. The arguments stay the same and the boolean result is still checked for the error toast. The intent-based fallbacks used when the service is not bound do not change.

Other callers also need updating: AudioService (getCacheStatus and setCacheStatus), the list screen Podcast33077 (getStatus, isDownloaded, getCacheStatus), and the PodcastListTest and DownloadTest tests. After the removal the compiler will report any caller I miss, so a full build checks the rename. A test should confirm that getProgress still returns -1 when the cacheMap is null, and that a download moves an item to DOWNLOADING and then isCached returns true, as DownloadTest already checks through the new names.